On the team-invite screen, where a doctor enters a colleague's doctor ID and taps search, quick repeated taps on the search button can each go through. That can stack several copies of the result list. The search button should behave like the app's other filtered buttons: a tap too soon after an accepted tap on the same view is dropped. An entry that is empty or only spaces should show the doctor-ID prompt toast instead of searching. A failure inside the filtering must never swallow a legitimate tap.

Today `setListener` hands `tvSearch` an instance of a class named `MyDoctorTeamInviteDocActivity$1`, built with the activity. The reason for that name is unclear, and I still need to look at what it does before replacing it. Nothing in this activity limits how often a search can fire. The search starts `MyDoctorTeamInviteListActivity` through `goActivity` with no request code, so this screen stays open behind the result list. Every tap that gets through opens one more result screen on top. A fast double tap therefore leaves the user with two lists to back out of.

I want the search button to follow the same rule the app's `ClickFilterHook` applies to other views. The throttle state lives on the view itself as a tag under `R.string.single_click_key`, holding the `SystemClock.elapsedRealtime()` time of the last accepted click. `ClickFilterHook.canClick` decides whether enough time has passed. I don't want a private timestamp field in the activity, and I don't want to disable the button until the user returns. Both would add a second throttling policy that could drift from the shared one. Disabling also needs careful re-enabling in lifecycle callbacks. Reusing the hook's `getViewFromArgs` and `canClick` keeps the interval defined in one place. I still need to check that those accessors exist on `ClickFilterHook` and that `aspectOf()` is available.

The plan is a static nested `SearchClickListener` holding a final reference to the activity. Its `onClick` builds the join point and routes through `clickAdvice`. The real work sits in `performClick`. It trims the text of `etDoctorId` into `doctorId`, and if the result is empty it calls `ToastUtils.popUpToast` with `R.string.doctor_team_doctor_id`. Otherwise it puts `team_id`, `search_text` and `search_type` 2 into a Bundle and calls `goActivity`. How `search_type` 2 is read is up to the list activity. I keep that value as is and only document it.

Inside `clickAdvice`, if no View can be found among the arguments, the click proceeds unfiltered. The tab and grid ids (`layout_ablum_gridview_item`, the `layout_*` and `main_rb_*` ids) always pass, as they do elsewhere. The search button lands in the default branch. With no tag yet, the tap is the first one, so it passes and gets stamped. After that, a tap passes only if `canClick` approves, and the stamp is refreshed only on a pass. Rejected taps are logged and dropped without moving the window, so hammering the button cannot keep extending the block.

Error handling needs a `proceeded` flag. If anything throws before the click runs, the catch block still calls `performClick`, so a filter bug never eats a tap. If the exception comes from inside `performClick` itself, the flag stops it from running a second time. The remaining pieces are the imports (`SystemClock`, `TextUtils`, `Log`, `ClickFilterHook`, `ToastUtils` and the AspectJ `JoinPoint`, `ProceedingJoinPoint` and `Factory`) and confirming that the referenced R ids and strings exist in the module. The focus-change listener on `etDoctorId` stays as it is.

A test should pin several things down. A blank or whitespace-only ID shows the toast and starts nothing. A valid ID starts the list once with the trimmed text, the team id and search type 2. A second tap inside the `canClick` window is ignored and leaves the stored tag unchanged. A tap after the window passes and updates the tag. If the filter throws before proceeding, the search still runs exactly once.